Each opponent class asks OpponentType.getOpponentType for a hard-coded number, and that number has to match the id its *Type class assigns by hand. The pairing lives only in comments. I want each opponent/type pair to share one named id that both sides refer to, so the two can't drift apart silently.

AsianDJ's constructor calls super(OpponentType.getOpponentType(0)), and a comment explains that 0 is the id AsianDJ1Type sets. The same pattern runs through the other opponents: Rapper uses 9, Rasta 12, Composer3 5, and so on. The matching type classes each assign a literal id. Nothing except comments keeps these pairs in step, so renumbering one side, or copying a constructor and forgetting to change the number, would quietly load another opponent's stats. I'm putting a named constant per opponent in Globals, such as OPPONENT_ID_ASIAN_DJ_1, and using it on both sides. I prefer that to keeping literals with better comments because the compiler then ties the two sides together.

The "Type 0 is the id..." comment goes away. The note that field initializers run after super returns is still true, so it stays. Each constant must keep its old value, since the ids are probably used as lookup keys, and perhaps saved or used for ordering elsewhere. AsianDJ1Type and the other type classes not yet changed still need a look. A test should check that every opponent resolves to the type whose id equals its constant, and that no two constants share a value.